During app unification, the offer-book listener keeps firing after migration whenever the shopping list needed no update. Reading the migration preferences also uses a deprecated world-readable mode that newer Android versions reject. The listener should always detach, and preferences should load.

Inside the mOffersUpdatedListener callback, the call to OfferManager.getInstance().stopListeningForOfferBookChange sits inside the wasShoppingListModifed branch. When no shopping-list offer IDs change, the listener is never unregistered. It then runs again on every later offer-book change and redoes the migration pass. The fix is to move the unregister call out of that branch so it runs once the callback finishes, whatever the outcome. The log line stays conditional. I still need to check that unregistering inside the listener's own callback is tolerated by OfferManager. A test should confirm the listener is removed both when the list was modified and when it was not.

The migration prefs are opened through caContext with Context.MODE_WORLD_READABLE. That mode is deprecated, and newer Android versions reject it. Since createPackageContext already yields the other package's context, MODE_PRIVATE is the right flag here. Whether the data can actually be read across packages still depends on how the other app writes it, so that needs a look.